Logging across the app goes through several different entry points, such as AppLog.forTag(...).info(...), Logger.getInstance(), SdkLogger.instance() and Logs.instance.getLogger(...). PaymentClient still uses the old app.logging.AppLog style. The app should move onto the single logging.AppLog facade, calling AppLog.tag(...).log(...), so logging is consistent and the old loggers can be retired.

Today PaymentClient imports app.logging.AppLog and logs its FCM token outcomes with AppLog.forTag("").info(...). It does this in onFcmUpdateSuccess and onFcmUpdateError. Other classes are being moved onto logging.AppLog at the same time, with tag(name) returning something that has log(message). PaymentClient needs the same treatment, or it keeps depending on the old facade and blocks removing it. The fix is small: point the import at logging.AppLog and call AppLog.tag("").log(...) with the same messages. I keep the empty tag so the output doesn't change in any other way. I could pick a real tag like "PaymentClient", but that would change the output, so it belongs in a separate decision.

The success and failure paths stay the same otherwise. holder.markTokenSuccess(), the "success_send_token_device" event and the error Bundle handling are untouched. I still need to check that nothing else in the project imports app.logging.AppLog before the old class is dropped. I also need to confirm that tag("") is accepted by the new facade. A test should check that both callbacks still run their side effects and log the "Fcm updating is successful" and "Fcm updating is failed" text.